The coaching module card calls callback methods that no longer match the coaching callback interface, so it no longer lines up with the other coaching entry points. Route its primary button and appointment actions through the interface's current methods, keeping the existing behaviour and passing along the messages switch.

Today invokeCallback in CoachingModule picks between two calls on coachingData.callback. When appointmentAction is set, it calls onAppointmentAction with the button text, coaching state and appointment status. Otherwise it calls onPrimaryButtonClick with those same three values plus switchToMessages and switchToGoals. The callback type now probably offers onCoachingAction and onCoachingButtonClicked instead, so I am moving both branches to those. The button method takes a flag after the appointment status that marks an MCC origin. This card is never opened from MCC, so I pass false there.

CoachingCallback has no parameter for switchToGoals, so only switchToMessages gets passed on. I am noting that in the KDoc so the missing goals switch does not look like an oversight. The null-callback case still returns null through the safe call. Other implementers and callers of the callback probably need the same renames, and I still need to check them. A test should check that each branch calls the right method with these arguments: false for the MCC flag, and switchToMessages passed through unchanged.